The click handlers for the profile screens have vague names like onPrimaryClick, onSecondaryClick and openBaseSpaceWithAction2. They say nothing about which button they serve, which makes the dispatch tables hard to read and easy to miswire. Rename them to describe the tab or button they handle.

The settings dispatcher switches on an integer id and casts its target. Case 0 calls ProfileMainActivity.onSecondaryClick, which shows the "Me" tab. Case 1 calls ProfileOwnerHomeFrag.openBaseSpaceWithAction2, which starts the base-space activity for the change-icon button. Neither name says what it does. The comment next to the switch warns that a mismatched target throws ClassCastException on click, so clear names matter when someone edits the table. I'm renaming by intent: onMeTabClick, and onPrimaryClick becomes onHomeTabClick. The change-icon handler becomes onChangeIconClick, and invokeRunnableTmp becomes runDeferredAction.

This is a pure rename. Ids, casts and bodies stay the same. Every caller has to move with it: this dispatcher, the separate ClickDispatcher that calls the home-tab handler, and probably other dispatchers I still need to grep for. A test should click each id and check that the same tab or activity opens as before.